The login-result callbacks on the kick-out confirmation screen use a lifecycle guard that lumps "finishing" together with "destroyed". A result that arrives while the screen is already closing gets dropped silently, so the user never sees whether login succeeded. Only a destroyed screen should skip the toast.

In both onSuccess and onFail the login callback returns early on isFinishingOrDestroyed(). Otherwise it shows a short toast ("登录成功" or "登录失败，请稍后重试...") and calls finish(). The combined check is too broad here. Other screens are being moved to narrower guards that each pick the state they mean. InviteActivity and this screen check destruction. DialogLoginActivity checks finishing. ExtractMoneyActivity uses isFinished(). The short-toast helper is being replaced as well, so showShortToast probably goes away from BaseActivity with the old guard. That means every caller has to switch, including ones not yet looked at.

Here I switch to isActivityDestroyed() and showToast(). A result that comes back after destruction still never touches the activity. A result that arrives while the activity is finishing but not yet destroyed now shows its toast and calls finish() again. I still need to confirm that the repeated finish() is harmless. VipManager.clearVipInfo() stays ahead of the guard in onSuccess, so on success it still runs whatever state the activity is in.

A test should check three cases. A callback after destruction shows nothing. A callback while finishing still shows the right message. The VIP info is cleared in every success case.